The null-safe equality helper in Objects2 is called `objectsEqual`. That name is awkward and reads poorly at call sites across many value classes. Every `equals` implementation that uses it, PlaybackItemState's included, should use the helper's clearer name so the codebase is consistent. Equality behaviour must not change.

Right now PlaybackItemState.equals compares `position`, `isPlaying`, `isItemActive` and `isItemDeepLinked` directly with `!=`. The reference fields go through `Objects2.objectsEqual`: `isExpanded`, `backgroundColor`, `nextItem`, `reducedListMetadata` and, last, `item`. The helper is being renamed to `areEqual` across the project, and this is one of many callers. LabeledCircle, CourseColourSet, DjCardProps, PresaleOfferRow and ReadAlongData all change the same way, and ReadAlongData's explanatory comment mentions the helper by name too. I am only renaming the call. I keep the field order, the early returns and the direct primitive comparisons exactly as they are, so the semantics stay identical.

If any caller still uses the old name after the rename, the project will not compile, so I need to check the rest of the project for stragglers. I'm not keeping the old name as a deprecated alias, because the migration is meant to be complete. The existing equality tests should pass unchanged, especially the null cases for `isExpanded` and `nextItem`.